The team war buff view loads its Lottie animation and avatar bitmap inside an IO-context block, and the results are used to update the view from that same block. The loading and the view updates that follow should run on the main context instead.

Today, both `initLottie` and the avatar path in `TeamWarBuffView` launch with `doLaunch` and wrap their work in `withIO`. Inside `initLottie`, `LottieManager.loader.loadFromFileManager` returns a composition, and `composition?.run` then acts on it. The avatar path assigns `avatarBitmap` from `ImageLoader2.getBitmap` with size arguments 60, 120, 120. Whatever follows in those blocks probably touches views, so it runs off the main thread. The simplest fix is to switch each block to `withMain` and swap the import. The alternative would be to keep the loads in IO and nest a main-context block around only the view work, but I'm not taking that route here.

One edge case needs a look. Once switched, the file and bitmap loads themselves run on the main context. I need to check whether `loadFromFileManager` and `getBitmap` suspend or block. A null composition still skips the `run` block.

A test should confirm that the view updates happen on the main thread.